The pending POS screen still reaches the wallet guide identifiers (Idram, Vendotec) through the old guide-type constants. Those identifiers now live in the app's shared wallet-provider constants, so this screen should use that one source. Otherwise its guide actions can drift from the rest of the app.

Today PendingPosFragment imports GuideType from the top-level constants package. In the POS-type branch it calls sendGuideAction with GuideType.Idram.id for Idram and GuideType.Vendotec.id for "VENDOTEC_ECR". Any other type falls through to openGuide(posId). The wallet identifiers are being moved into app.constants under WalletProvider, and there the identifying property is called code, not id. This file has to follow that move.

The smallest edit is to import WalletProvider under the alias GuideType. The call sites keep their meaning, and only .id becomes .code. A full rename of every use would add noise for no gain. Before I rely on this, I still need to check that WalletProvider.Idram.code and Vendotec.code hold the same values the old id did, because sendGuideAction probably sends them to the backend. Other files that use the old GuideType will need the same change. A test should check that both POS types still send the expected identifier together with posId.